The continuation dispatcher no longer lines up with the code it calls. Several of its branches use names and call shapes that the helpers for interlinear mode and direction, memory recall scoring, memory card reset, and chapter playback now appear not to provide. The custom tag field also needs to join the typed references it reads into one "; "-separated string. The aim is for the dispatcher to build and behave as before. Changing the interlinear setting, listening to a chapter, and scoring and advancing memory cards must keep working.

Branches 6 and 7 of ContinuationTask's switch cast their arguments to w_2, InterlinearPreferences and b1_2. Each passes a ValueLambdas (24 for mode, 25 for direction) to InterlinearComposables.updatePreferences. The listen branch either resumes the controller or calls play on the chapter with autoPlay = true. The tag branch joins tags with "; " using KeySelector(10) as the transform and catches IllegalArgumentException. The memory branches call MemoryRecall.evaluate on card.text and the typed answer, then advance with deck.h(deck.g() + 1) and MemoryCardDialogKt.resetCardStates. Those call sites probably no longer match their targets, so I'm pointing each one at its current entry point rather than restoring the old names elsewhere.

Here is what I'm changing. The interlinear calls go through launchSettingsUpdate with the same arguments. Recall scoring goes through MemoryRecall.INSTANCE, and the dialog reset uses resetDialogState with the same three states. play loses the autoPlay argument. For the tag join, the tags are likely the BibleReference list that the new TagParser returns. I'm casting KeySelector(10) to a (BibleReference) -> CharSequence so joinToString types correctly. TagParser throws IllegalArgumentException for an empty entry or a non-reference part, and the existing catch here already handles that.

One thing still needs a look. I have to check that play starts playback on its own without the flag. Otherwise tapping listen would load the chapter silently. I also want to confirm that KeySelector(10) really accepts a BibleReference, since a bad cast would only fail at runtime. Tests should check several things: modes 6 and 7 forward the chosen mode or direction, and a multi-reference tag produces "; "-joined text. Bad input should reach the catch. Scoring should use card.text, and the position should advance by exactly one before the states reset.